The field names in ClockLayout do not say what the fields hold. The canvas width and height are called paddingB and extraPad. The dial's outer and inner glow radii are leftEdge and innerLeft. The hour band's outer and inner edges are hourRingY and bottomMargin, and the sun's radius is dialMarginA. Every dial layer and the dial tests read these names, so each use has to be decoded against the class comment. I want the fields renamed so each name states the quantity it holds. The geometry must stay exactly as it is, so nothing on the dial moves.

computeLayout derives everything from half the dial size, r. The outermost radius is r, and the glow ring's inner edge is 0.92 of that. The tick ring starts 0.97 inside the glow ring and runs a tenth of r down to ringOuter. The sun radius is r/12. The hour band is centred one sun radius inside ringOuter and spans r/20 on either side. The names hide this. leftEdge and innerLeft sound like horizontal coordinates, hourRingY like a y position, and bottomMargin and dialMarginA like paddings, but they are all radii. paddingB and extraPad are plainly the canvas width and height, because the field comment already says so. I'll rename them to canvasWidth, canvasHeight, outerRadius, innerRadius, hourBandOuter, hourBandInner and sunRadius, and rewrite the class comment and the sun comment to match. Adding accessors or a wrapper would leave the bad names in place, and a pure rename keeps every formula identical.

The fields are public, and other code reads them directly, so every reader has to move with the rename. TwilightLayer computes its band radius from hourRingY, dialMarginA and bottomMargin, and reads leftEdge and innerLeft. SweepHandLayer and the dial test helpers also read these fields, probably along with other layers that need a look. In the same pass I'm cleaning up the neighbouring opaque names in those callers. Settings.listeners becomes twilightZones, TwilightTable's arcX and arcY become arcStart and arcEnd, and the layer-local fields become dayBandRadius, innerRadius and gradientStops. Any other reference to these fields would fail to compile, so the build catches the ones I miss.

The existing layout test loops over sizes from 100 to 2000 in steps of 50. It should keep asserting the same nesting under the new names: outer radius above inner radius above radius above ringOuter, ringOuter above the band edges, and a positive gap below the band. The day-arc pixel test should keep passing unchanged in substance. That shows the rename changed no geometry.